The scheduled update time that is stored for resident indexing is only the milliseconds since midnight of the picked time, not an actual point in time. Whatever reads it cannot easily tell when the next update is due. It should instead hold the next upcoming moment at that time of day.

Right now toTimeOfDay takes a timestamp and returns hours, minutes and seconds folded into milliseconds since midnight. The settings dialog builds today's date with the picked hours and minutes, passes it through toTimeOfDay, and stores the result. That value has no date, so consumers have to rebuild "when next" themselves. I'll have toTimeOfDay read hour, minute and second from the given stamp and put them onto a fresh Calendar for the current day, with milliseconds zeroed. If that moment is already earlier than System.currentTimeMillis(), I roll it forward one day. Adding to DAY_OF_MONTH rather than 86400000 ms keeps the wall-clock time correct across daylight-saving changes.

The method's doc comment and the dialog's explanatory comment both need updating. Other callers of toTimeOfDay probably still need a look, because they may expect an offset from midnight. The existing test hard-codes an offset value and has to change. The new test should check that the result lies between now (allowing a little slack) and now plus one day, and that the result formats as 07:08:09.